In the GuideUtils hint animation, the variable that holds how far the guide hint rises has an unclear name, "yisizhao", that says nothing about its purpose. It should get a descriptive name so the animation logic reads clearly. Behaviour must stay exactly as it is.

The code takes the button's bottom, subtracts the hint's measured height and a 20 px gap, and stores the result in "yisizhao". If that value is zero or below, the hint is first pushed down by half its measured height. The current translationY is then captured as the start point, and an upward ObjectAnimator runs from there to the negative of the value over 1000 ms. The comment already calls this value how far the hint rises. The name just doesn't say so, which makes the `<= 0` check and the negated animation target hard to follow.

I'm renaming it "riseHeight" to match the comment and leaving the arithmetic, the comparison and the animation untouched. The declaration, the check and the animator argument are its only three uses here. This is part of a wider tidy-up of unclear names in other classes, and none of it changes behaviour. There is nothing new for a test to pin down. Any existing check of the hint's translation values should still pass as before.